A local variable holding a ProductOfferDefinition is misspelled "offerDefunition" in the embedded product and embedded offer node info classes. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In EmbeddedProductNodeInfo, the loop over the item's AC components fetches each sub-product's offer through getPcOffer. It uses that offer as the key in offerMap, grouping sub-products into ArrayLists. The local holding the offer is called offerDefunition. The same misspelling appears five times in EmbeddedOfferNodeInfo, where the key of the Map.Entry data source is cast to ProductOfferDefinition. There it supplies the objid, service and KeyID attributes. Nothing is broken at runtime. The name is just wrong, and anyone searching for "offerDefinition" misses these spots.

The rename is purely local. Each variable is declared and used inside one block, so renaming every occurrence in those blocks is enough. The map key, the getters and the attribute names all stay the same. I should grep the project for any other "Defunition" spellings to cover them together. No new test is needed beyond compiling cleanly and existing behavior staying the same.